Two problems with clue scroll handling. When a scroll fails and the player gets a replacement scroll, that replacement is lost if the player's inventory is full. Players can also get past the inventory click check by pressing a number key to move a scroll from the hotbar into another inventory. A replacement should never be lost, and number-key moves should be checked the same way as cursor placements.

In the fail branch, the code runs the fail actions and then calls player.getInventory().addItem with a newly created clue scroll. It ignores the return value. In Bukkit, addItem returns a map of the stacks that did not fit, so when the inventory is full the replacement scroll quietly disappears. I'll loop over that map's values and drop each leftover at the player's location with dropItemNaturally. That covers full inventories without adding a separate check for free slots first, and it also handles partial fits. If the inventory has room, the map is empty and nothing drops, so behaviour stays the same for the normal case.

In the click handler, anything that is not a shift click is treated as placing event.getCursor(). A NUMBER_KEY click swaps the hotbar slot with the clicked slot and leaves the cursor empty. The current code then sees AIR, bails out early, and lets the scroll through. For NUMBER_KEY I'll read player.getInventory().getItem(event.getHotbarButton()) instead, and I'll update the comment to match. I'm not covering the offhand swap key here; it probably needs a separate look. Tests should cover a full inventory on fail, where the scroll ends up on the ground, and a number-key move of a scroll into a container, which should get the same treatment as a cursor placement.